The swipeable card stack on this page jumps back to the first card whenever the composable recomposes, even though the card list hasn't changed. Anything that triggers a redraw makes the user lose their place in the stack. The stack should keep its position and adapter across recompositions, and reset to the first card only when the list of cards actually changes.

Right now the AndroidView's update block builds a fresh CardStackLayoutManager with topPosition set to 0 and a new CycleAdapter every time it runs. Both are installed on the view, and the adapter is stored in cardAdapter. Update runs on every recomposition that reads state, including changes to cardLayoutManager and cardAdapter themselves, so the stack is rebuilt constantly and always lands back on card 0. The intent is clearly to rebuild only when the data changes.

I'll remember the list that the current adapter was built from, in a cardList state next to cardLayoutManager and cardAdapter. At the top of update, I return early if an adapter already exists and the incoming list is the same reference, compared with ===. Reference equality is deliberate: a structural equals would run across the whole list on every recomposition, and a new list instance should probably be treated as new data anyway. The edge cases are a null list on the first pass, where cardAdapter is still null so it builds, and a null list on later passes, where null === null keeps the existing stack. I'll also update the comment so it no longer says every run makes a new pair. A test should check that recomposing with the same list leaves topPosition unchanged, and that passing a different list rebuilds the stack at 0.